The screen tests each carry their own copies of the same small helpers: tapping with a pause so the app's double-click guard doesn't swallow the tap, finding a view that is currently shown, and walking to the system-message list. Each file also has a long tail of unused imports left over from being copied. The org-invite test also opens the invitation by clicking whatever row happens to come first. I want these tests to rely on one shared set of walking helpers, to drop the dead imports, and to open the invitation by its visible text, so the tests stay short and agree with each other.

The org-invite test defines three private helpers of its own. `tap(Activity, int)` looks up a view and hands it to `tap(View)`. That method sleeps 600 ms because the app ignores repeated clicks within 500 ms, then idles, clicks and idles again. `shown(OrganizationEditActivity, int)` loops over the support fragments and returns the matching view from the first visible fragment where it is shown. The change-password and profile-edit tests have their own near-copies of the same tap logic, and all of these files import things they never use: Looper, ShadowLog, regex, Callable, AtomicReference, the registration use cases, LoginManager, and so on. The static import of `cn.taltafen.oapro.Walks.*` is already there, so the shared home for these helpers exists.

In the org test, reaching the invitation takes about ten lines. The test calls `toSysMsgActivity`, follows to `BizGroupActivity`, waits for the RecyclerView, clicks child 0, follows to `SysMsgActivity`, waits for the adapter, and then item-clicks position 0. That depends on ordering rather than on what the user reads. I want this to become a walk that opens the system messages by their group title, "组织验证", followed by a tap on the row whose text is "王总邀请你加入星河科技". If the wrong message or group sits first, the test will then fail loudly instead of passing by accident. It will probably need `openSysMsg(host, title)` and `tapRow(list, text)` in Walks. I have to check whether Walks already has them or whether I add them there.

For the tree screen I am choosing not to keep the fragment-walking `shown`. A shared version that takes a root view can be called with `tree.getWindow().getDecorView()`, and it should return the view with that id only if it is actually shown. That works for any screen, not only OrganizationEditActivity. It does assume that hidden fragments' copies of `editdepartsubnode_text_add_member` are not `isShown()`, because the decor view holds every level's copy, so the helper has to check `isShown` and not just find the first id. Wrapping it as `tap(waitFor(() -> shown(...)))` folds the old wait-then-tap pair into one step. The same applies to the "list gives way to the blank page" check, which waits for `shown(..., organization_listview)` to become null.

Every `tap(activity, id)` call site becomes `tap(activity.findViewById(id))`, and the shared `tap(View)` has to keep the same pause-idle-click-idle behaviour. Otherwise the 500 ms guard will eat taps. I keep the explicit `Thread.sleep(600)` calls before raw `performClick`s on dialogs and rows as they are. After this the imports for Fragment, RecyclerView, BizGroupActivity, SysMsgActivity, GlobalVarData, AotImCom, `shadowOf` and the rest fall away. ListView is still needed for the contacts list in `editTree`.

The other screen tests get the same treatment. ChangePasswordScreenTest's "我" tab plus wait-for-MyFragment plus menu-row sequence becomes one walk to the "设置" row, and its started-activity lookup uses the shared name. ProfileEditScreenTest taps the tab and then the "老张" text through the shared helpers, and uses a shared pause before the one direct click on a row. It clicks directly because the signature row sits below the bottom edge of the host's screen.

The tests themselves are the check. The org flow should still create the company and add 研发部 and 市场部. It should reject the user's own number with "手机号不能为自己当前帐号" and invite with "邀请成功". It should open the invitation by its text, join, rename to 技术部 with "修改成功", and remove 李四 with "操作成功". The password and profile flows should behave exactly as before, with no tap helper left defined locally.